Looking up a price for a station pair that has no row in the price list crashes instead of saying "no price". Asking for "3" to "2" when only "2" to "3" exists should come back empty, so callers can handle a missing fare without the app failing.

Right now getRowResult runs the query, calls c.moveToFirst() when the cursor is non-null, and ignores its return value. It then calls c.getString(0) in every case. When the query matches no row, the cursor sits before the first position and getString throws. The null check on c also means little, because the code goes on to read from the cursor and close it anyway. The cause is that reading the column is not tied to whether moveToFirst found a row.

My fix is to start with a null result and read column 0 only when c is non-null and moveToFirst() returns true. That way an empty result gives null, not an exception. Throwing a clearer exception or returning an empty string are alternatives, but null is the plainest "no match" signal, and I'll note it in the javadoc. c.close() still runs unguarded after the check, as it does today. Callers of getRowResult probably need a look to see whether any of them use the value without checking for null. The test should pin down that the existing "2" to "3" lookup still gives 1.60 and that the reversed pair returns null.